The UI code converts dp to px through several interchangeable helpers: appDpToPx, dpToPx, dip2px and dp2px, some taking a context and some not. Fast-tap suppression goes through Utils.isFastClick. This file and others like it should use one consistent dp-to-px helper and one consistent way of dropping rapid repeat taps. The names then match everywhere, and the duplicate helpers can be retired without changing layout sizes or how taps are handled.

This file, GiftCountAndUserView, computes its popup geometry with DensityUtils.appDpToPx. That covers the 10dp vertical offset above the anchor, the 110dp width in user mode and the 71dp width in count mode. Its user-row click handler returns early when Utils.isFastClick() reports a fast tap. Sibling classes do the same work through dpToPx and dip2px. The cause is simply several aliases for one conversion and a click guard living in a general-purpose Utils class. I want the context-free DensityUtils.dp2px here. I am assuming it yields the same pixel values as appDpToPx, and I need to confirm that before relying on it, because any rounding difference would shift the list's x/y margins or its width.

For the tap guard I'm moving to Debouncer.forKey(0).acquire(), imported from com.alsania.utils. It needs to keep isFastClick's meaning, returning true when the tap should be dropped. Otherwise this early return would invert and swallow every normal tap. Using key 0 in every call site probably makes all these handlers share one window, like a single global timestamp would. I still need to check whether isFastClick really was global, and what interval it used.

The same substitutions go into RedPacketDialog, UserProfileController2, CameraSettingPanel, StampGiftDialog and other files. The Utils import in this file may become unused, and I should check that. Tests should pin two things. dp2px must return the same values as the old helpers for 10, 71 and 110 dp. Also, a second acquire on key 0 within the window must return true, and one after the window must return false.